When a Facebook signup's chosen username is taken, the SDK falls back to "Player" plus the user id. If that fallback name is also taken, signup keeps retrying it without end. It should try the fallback once and then report the failure to the page.

Today, in the update listener in FacebookController, an already_exists failure always calls updateUser() again. That retry rebuilds "Player" + getCurrentUser().getUserId() and sends it. If that exact name is the one already taken, every retry fails the same way. The loop never ends, and the JavaScript caller never gets an answer. I am keeping the retry, but it should only run when the name that failed is not already the fallback. So I make name final, so the anonymous listener can read it. I then skip the retry when name equals the fallback. In that case the error goes to super.onFailure, which probably passes it to the bridge's delegate. Keeping a separate retry counter would also work, but comparing names is simpler, and it needs no extra state.

I extend the existing Facebook bridge test. User 2 is renamed to Player3, and then user 3 signs up through Facebook. Probably the Facebook-derived name is taken too. The test checks that the last evaluated JavaScript contains "the username is taken". It also pins the total /api/user/update count at 6, which shows the fallback is tried only once.